The department picture normalization use case logs its progress as if it were handling products: it says how many "products" are to be processed and which "product id" it is working on. The logs and the lambda naming should talk about departments, so that debugging output is not misleading.

In NormalizeDepartmentPictureUseCase, the flatMapObservable step takes the list of IDs, logs "products to process", and then concatMaps over each entry. The lambda parameter is called productId, and the per-item log reads "Process product id". Yet the value goes straight into departmentDaoRepository.selectById, so these are department IDs. The wording was probably carried over from a similar product use case. Anyone reading logcat would think products are being touched.

The fix is a rename and log-text change only. I rename the parameter to departmentId and reword both Log.d messages. The schedulers, the concatMap ordering and the repository call stay exactly as they are, and the comment about an empty list still completing with success still holds. I won't touch the behaviour of the chain. There's no real test to write beyond checking that the code compiles and that the log strings now say "departments to process" and "Process department id".